The Hilt base classes for our activities, including MainActivityBase and the order-related activity bases, are written against types and methods with unclear short names (l.c_2, zj.d_2, rj.a_2, G(), i(), N(), and calls like b(), c(), d(), a()). Nobody can tell what they mean, they don't line up with the AndroidX and Hilt libraries we depend on, and maintaining or reviewing the injection setup is guesswork. I want these classes expressed in terms of the real, named AndroidX activity and Hilt component-manager API. Injection, view-model setup and cleanup should behave exactly as they do now.

Today MainActivityBase extends l.c_2 and implements zj.d_2. It keeps a volatile rj.a_2 component manager created lazily in G() with double-checked locking on componentLock. It registers a context listener through N() that injects once, guarded by the injected flag, which is set before the inject call. In onCreate it asks G().b() for a holder, typed rj.l_2, when the application is a zj.c_2. It passes the default creation extras to d() when c() returns true, and it calls a() on the holder in onDestroy if the holder is non-null. Read against Hilt's generated activity bases, this maps cleanly. The class is an AppCompatActivity implementing GeneratedComponentManagerHolder, and the manager is an ActivityComponentManager. The holder is a SavedStateHandleHolder obtained from getSavedStateHandleHolder(), with isInvalid(), setExtras() and clear(). N is addOnContextAvailableListener, i() is generatedComponent(), zj.i_2.a is UnsafeCasts.unsafeCast, the lifecycle factory call is DefaultViewModelFactories.getActivityFactory, and the annotations are CallSuper and Nullable.

The problem is purely one of naming. The logic is correct, but nothing in the code tells a reader which library contract each call belongs to. That makes every method name unclear to review, and the classes are tied to names the libraries don't publish.

I am renaming to the library API directly rather than keeping the short names and adding thin adapters that forward to the real classes. Adapters would preserve the confusion and add another layer to keep in sync. Using the library names means the @Override on generatedComponent() and componentManager() is checked against the real interfaces. I keep both methods final, keep createComponentManager() as the overridable factory, and keep the field names and control flow identical. For most types I use fully qualified names inline and import only SavedStateHandleHolder and Nullable, which keeps each edit local and avoids touching imports I don't need to. The comment on the volatile field should refer to componentManager() instead of G(). The comment in injectOnCreate should name GeneratedComponentManager.

Behaviour must not move. The volatile field still protects the unlocked first read. The injected flag is still set before injectMainActivity, so a repeated context callback cannot inject twice. When the application is not a GeneratedComponentManager, savedStateHandleHolder stays null and onDestroy skips clear(). setExtras is still called only when isInvalid() is true. super.onCreate and super.onDestroy still run before our own work.

The same mapping applies to HiltOrderCancellationActivity, HiltNewOrderActivity, HiltOrderDetailsActivity and the remaining activity bases. Their field types, superclass, interface, listener registration, onCreate annotations and holder calls all change the same way. Their class doc comments still talk about "the listener passed to N", their setup comments still talk about d and c(), and they probably need a follow-up so the prose matches the new names. I also need to check that MainActivityInjector and the other injector interfaces still line up with generatedComponent().

A test should pin down the behaviour the rename must preserve. Under a Hilt test application, launching MainActivity should inject exactly once even if the context-available callback fires again. Destroying the activity should clear the holder. Under a plain Application, the holder should stay null and onDestroy should not throw. getDefaultViewModelProviderFactory should return a Hilt-aware factory. The main practical check is that the module compiles against the real AndroidX and Hilt artifacts with no references to the old short names left.